The game canvas code is hard to read because colours and characters appear as raw decimal numbers. A white frame colour shows up as 16777215, the loading-screen background as 5208265, the space cutoff in character drawing as 32, and the A–Z bounds of the high-score name entry as 65 and 90. Anyone maintaining this has to convert these values in their head to know what they mean. Please make the literals state their meaning: colours as RGB hex and character bounds as character literals. Runtime behaviour must stay exactly the same.

In GameCanvas, drawFrame sets the colour with 16777215, which is 0xFFFFFF, plain white. drawLoadingScreen fills the screen with 5208265, which as hex is 0x4F78C9, a mid blue. drawChar skips anything at or below 32, the space character. The name-entry code resets currentLetter to 65, wraps to 90 below 65, and back to 65 above 90. The byte-clearing mask for nameLetters is XORed with 16777215. The comment above that mask already says "XOR with 0xFFFFFF", so the code and its comment don't even use the same notation.

My plan is to rewrite each value in the form that matches its meaning. Colours and masks become hex. Character bounds become 'A', 'Z' and ' '. I prefer inline literals here to new named constants. The hex form already reads as a colour, and 'A'/'Z' are self-explanatory. Adding constants would bring in new identifiers for values that each appear in only one to three places. Java widens a char literal to int in comparisons and assignments, so currentLetter and the drawChar parameter keep their int types and the same values. I have to check the precedence in the mask expression: shift binds tighter than XOR, so 255 << (letterPos << 3) ^ 0xFFFFFF parses exactly as it did before. Only the literal changes, and the expression keeps its shape.

Edge cases come down to numeric equality. 0xFFFFFF is 16777215, 0x4F78C9 is 5208265, ' ' is 32, 'A' is 65 and 'Z' is 90, so the compiled constants are identical. Nothing else depends on how these literals are spelled. A regression check should confirm three things: letter entry still wraps between A and Z in both directions, characters at or below space are still skipped, and the frame and loading-screen colours render the same as before.